The gateway fragment starts its observer coroutine through a synthetic `launch$default` helper and a defaults bitmask (3, with nulls for the skipped arguments). This is hard to read and easy to get wrong. The call should pass the intended context and start mode explicitly, and it should keep running in the view lifecycle scope as it does now.

Right now the fragment launches `GatewayObserverContinuation` through `BuildersKt.launch$default`. It passes null for the context and for the start argument, then the mask 3 and a trailing null. A comment is the only explanation of what the 3 means. The coroutine runs in the lifecycle scope of `getViewLifecycleOwner()`, so it restarts when the view is recreated. The mask form hides the real arguments, and a wrong bit silently changes behaviour.

My plan is to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. The lifecycle scope and the continuation block stay the same, and I shorten the comment to match. Other call sites that use the same pattern get the same treatment: the messaging service, the view model that keeps `Dispatchers.getIO()` with mask 2, and the onboarding fragment. A test should check that the observer still starts once per view creation and is cancelled when the view is destroyed.